In list sections, an item whose start area is present but has no content (its content type is NONE) disappears from the rendered list. Only items with no start area at all show up as basic items. Both cases should render the same basic item, with text from the middle area and taps from the item's own tap actions, so these items stop vanishing.

In ListSectionMapper, each item is mapped by switching on the start area's content type, and the checkbox branch builds the legacy checked and unchecked actions. StartAreaDTO.ContentOneOfType.NONE maps to null, which drops the item. Only the null branch, where the item has no start area, builds ListSectionItem.Basic with elementId, groupTag, and the middle-area text. A start area present with no content carries nothing to show at the start, so dropping the whole item is the wrong outcome. It should behave exactly like a missing start area.

The smallest fix is to fold NONE into the existing null branch so both share one Basic construction, rather than copying that construction into a second branch. I also need to rewrite the comment that describes the old drop behaviour. Tests should check that an item with a NONE start area maps to Basic with the same id, group tag, text and taps as an item with no start area. They should also check that the other content types still map as before.